In RefundContract the names RefundView and RefundPresenter are swapped. The interface the fragment implements is called the presenter, and the one the presenter implements is called the view. This makes the MVP wiring confusing to read and easy to misuse. The names should match the roles.

Right now RefundContract.RefundView extends Presenter<RefundPresenter> and holds presenter-style operations such as selectReason and showMessage. RefundContract.RefundPresenter extends BaseView and carries view callbacks such as onDetailLoaded and loadDetail. As a result, ReturnAndRefundPresenter extends BasePresenter<RefundContract.RefundPresenter> and implements RefundView. ReturnAndRefundFragment does the reverse and keeps a field of type RefundView named presenter. The behaviour is consistent, but every name says the opposite of its role. Even the Javadoc records this backwards inheritance.

The least invasive fix is to swap the two interface names and leave their members and supertypes as they are. The alternative is to move the methods between the interfaces, which touches far more code for the same result. After the swap, ReturnAndRefundPresenter has to extend BasePresenter<RefundView> and implement RefundPresenter. The fragment has to implement RefundView and declare its presenter field as RefundPresenter. The cast in ReturnAndRefundFragmentInjector must change too, or injection fails with ClassCastException. A test should check that injecting a ReturnAndRefundPresenter into the fragment succeeds. Other references to these interfaces probably exist and still need a look.